When a user starts a download and the app first has to ask for all-files access, the status indicator next to the item (tvTypees) is switched on even though nothing is downloading yet. After permission is granted and the deferred download begins, the list does not refresh. The indicator should stay hidden while the user is in the permission screen, and the list should reflect the download once it starts.

In both click paths where the app lacks all-files access, the code stores the tapped item in tmpData and sends the user to the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen with startActivityForResult and REQUEST_CODE. Before it leaves, it sets tvTypees to VISIBLE, just like the branch that already has permission. So the indicator appears although no download has begun, and if the user declines it probably stays up with nothing behind it. I'll set it to GONE in those two branches. The permitted branches keep VISIBLE.

When the activity comes back with permission and tmpData is non-null, it reads folderBean from the intent and calls downLoadVideo2. Nothing then tells the list that anything changed. I'll call baseRecyclerAdapter.notifyDataSetChanged() right after downLoadVideo2, so the rows redraw from whatever state the download sets up. Doing a full refresh avoids having to track the tapped item's position through the settings round trip. That is also why I'm not making a targeted notifyItemChanged call. It is worth checking whether tmpData should be cleared afterwards. A test should check that the indicator is hidden while the permission screen is open, and that the list redraws after permission is granted.